On the nearby-rooms map, every location update while a marker is selected draws one more red route line, and the earlier lines stay on the map. After a few moves the map is cluttered with stale routes. Only one line should show, from the current location to the selected marker. The screen also crashes in two other cases. One is when the node or nearby list arrives as null. The other is when the user taps the search button without having selected a marker. In each of those cases the screen should simply do nothing instead of crashing.

Right now `moveToLocation` only draws when `viewModel.getSelectedMarker()` is non-null. The drawing method builds a `PolylineOptions` with width 4 and colour red, adds the from and to points, and calls `map.addPolyline`. It throws away the `Polyline` that call returns. Because nothing holds on to the earlier line, nothing can remove it, so every update stacks another one. The method's doc comment even describes this accumulation.

I'll keep the returned `Polyline` in a field of the activity. Before adding the new line I remove the old one if it exists, and then store the new one. I could call `map.clear()` instead, but that would also wipe the shelter markers that `addNodeMarkers` and `addNearByMarkers` place, so I'd have to redraw them on every location fix. Holding a single reference is cheaper and touches nothing else. One thing still needs a look: whether anything else on this screen clears the map. If it does, the stored line has already gone with the clear, and the next update just calls `remove` on a line that is no longer drawn, which should be harmless. The doc comment on `moveToLocation` needs to say that each update replaces the previous line.

The two marker methods call `nodes.size()` and `nearbies.size()` in a log statement before their `!= null` guard. That means a null list crashes on the log line, even though the rest of each method was written to tolerate null. I'll move each log call inside its guard.

In `onClick` for `btnSearchFromMap`, the code looks up `viewModel.getRouteNodes().get(selectedPos)` and then switches on `pointMarker.getType()`. With no marker selected, the lookup probably returns null, since `getRouteNodes` appears to be a map keyed by `Marker`. The switch then throws. I'll return early when `pointMarker` is null, because there is nothing to search from.

Tests should pin down four things. First, several location updates with a selected marker leave exactly one polyline on the map. Second, that line joins the latest location to the marker. Third, passing null to either marker method does not throw. Fourth, tapping the search button with nothing selected starts no activity and does not crash.